The public postal-address model in app.model carries an unexplained "2" suffix, Address2. The same is true of the logger interface, Logger2. This makes the SDK surface awkward and confusing for integrators. Rename them to plain names throughout the SDK and the sample app, with no change in behaviour.

Today the address interface is declared as Address2, extending Parcelable, and AddressImpl implements it. It is threaded through SdkClient.getNewAddress, ConsumerRecord, PaymentMethod, VisitPayment and ProviderLocation, and through ConsumerManager's private addAddressChanges helper. The suffix is unclear and adds nothing, since there is no second address type beside it to tell apart. Logger2 in app.api.log has the same problem. The cleanest fix is a straight rename of the type, and of its file, to Address. A deprecated alias or a wrapper would keep the odd name alive and double the surface.

Every import and signature must follow. That covers ConsumerManager, AWSDKImpl (getNewAddress, validateAddress, getDefaultLogger, setCustomLogger), SdkBridge and the Kotlin-derived view-model and listener classes that use the fully qualified app.model.Address2. One edge case is that the type name now matches the getter name getAddress on interfaces such as ConsumerRecord and ProviderLocation. Java allows this, but it is worth checking that nothing else already imports a different Address that would clash. Gson field names and Parcelable behaviour stay the same. A compile of SDK and app is the main check. A test should pin down that getNewAddress returns an Address and that validateAddress still fills the errors map.